Several Criteria in the upgrade utility, such as the one that deletes TableDetails rows for dropped tables and the one that looks up the framework.online.backup task input, pass a bare 0 as the comparator. Readers have to know or guess that 0 means equality. The comparison should be stated by name so the query intent is obvious and consistent with the other upgrade code.

Two Criteria in UpdateManagerUtil use a literal 0 as the comparator. One is built in the loop over droppedTables that matches TableDetails.TABLE_NAME before DataAccess.delete. The other, in addPPMBackupEntry, matches Default_Task_Input.VARIABLE_NAME against "framework.online.backup". In a sibling copy of this utility, a comment says "comparator 0 is an equality match", so these are plain equality filters. The magic number hides that, and a typo in it would silently change which rows get deleted or read. I'll switch both to QueryConstants.EQUAL and add the import. That is the named constant the query package already offers, so I'm not defining a local alias. Behaviour should stay identical as long as EQUAL is 0, which I still want to confirm against the constant's definition.

The same substitution is being made across the other upgrade processors, including PostgresPreProcessor and the other UpdateManagerUtil. I should search this file for any remaining Criteria still passing 0 outside these hunks. A test should assert that dropped-table cleanup still removes only the named TableDetails row and that the backup lookup still finds the framework.online.backup entry.